The store activity is hard to read because many local variables and parameters have throwaway or misleading names. Some are numbered (intentFilter2, intentFilter3, builder2, jsonObject1, appStoreItem1, i1). Some are plainly wrong: childVew is really the title view, isGamesAvl holds a category id rather than a flag, canInstall is an install intent, and apppackageName actually carries the app's JSON payload. I want these names to say what each value holds, so the next person can follow the receiver setup, the ad parsing, the dialogs and the install path without guessing. Behaviour must not change at all.

Right now the activity registers two receivers in its setup code. One is MyReceiver, for "package_update". The other is AdNetReceiver, for the ad, network, district-ads and background-update actions. Their filters are called intentFilter2 and intentFilter3, and the names say nothing about the receiver each one feeds. Other spots have the same problem. The ad-slot loop walks imageAdArray with i1 and jsonObject1. setInstall_lock_state_object takes appStoreItem1 and jsonObject1. The unlock and info dialogs each build through builder2. startInstallIntent uses an Intent named canInstall, which reads like a boolean.

A few names are actively misleading, and these matter more than the numbered ones. In itemFocused, childVew is the result of findViewById(R.id.Txt_Title), so it is the title view. In getGamesCatId, isGamesAvl starts at -1 and is overwritten with the catId of any category whose lowercased name contains "game". It is an id, not a boolean. The caller stores that result in retGamesCatIndex, but it is not an index either. In launchSocialMedia, apppackageName is passed straight to Gson as an AppResponse and on to downloadAndInstall. That makes it the app's JSON, not a package name. downloadAndInstall calls the same thing apppackageRes and copies it into downloadedAppRes. The list-refresh loop names its per-item JSON obj.

My plan is pure renaming in every case. The filters become packageUpdateFilter and adNetFilter. The ad-loop variables become imageIndex and imageAdObj. The parameters become appStoreItem and appItemJSON. childVew becomes titleView, and both isGamesAvl and retGamesCatIndex become gamesCatId. Both dialog builders become builder, and the intent becomes installIntent. The JSON string parameter becomes appJson in launchSocialMedia and downloadAndInstall, and the refresh loop's obj becomes appJson too.

I could go further. One option is to stop the games branch from calling getGamesCatId() twice, since it already holds the value in a local. Another is to merge the duplicated dialog setup. I am deliberately not doing either. This is meant to be a zero-risk readability pass, and changing the call structure would turn it into a behaviour review. So the second getGamesCatId() call stays exactly as it is.

Scope is easy to contain. Every renamed identifier is a local or a method parameter, and Java parameter names are not part of a method's signature. So launchSocialMedia and downloadAndInstall, though public, keep the same signatures, and callers elsewhere need no edits. I still need to check each rename for collisions within its scope. appJson is reused in three different methods, and gamesCatId appears in two, which is fine because each is local. builder is declared separately inside each dialog method. Inside setInstall_lock_state_object, the parameter named appStoreItem must not shadow a field the method relies on. I should grep the class for a field with that name before settling on it. The anonymous OnKeyListener classes capture nothing I am renaming, so they stay as they are. Field names such as downloadedAppRes, relItemLay and alertDialog are untouched.

There is nothing new to test, because behaviour is meant to be identical. The useful checks are that the file compiles and that existing flows still work. The package_update and ad/network broadcasts should still reach their receivers. The default ad index should still be chosen from the entry flagged isDefault. getGamesCatId should still return -1 when no category name contains "game". Install, update and lock states should still be set on store items. The unlock and info dialogs should open and respond to keys as before. Launching an installed app, and downloading one that is missing, should parse the same JSON string as before.